When a caller configures ConfirmDialog2's outside-tap behaviour before the dialog is shown, the setting has no effect. Tapping the mask does not behave as requested, because that choice only takes hold if it is made after the dialog is created. Tapping outside should follow the caller's setting no matter when it is made.

Right now the mask's click handler is attached only inside setCanceledOnTouchOutside, and only through maskView?, so the flag reaches the mask only if onCreate has already looked it up. A caller that sets the flag before show() hits a null maskView. The value is lost, and the mask gets no click listener. I could call findViewById lazily from the setter, but the layout may not be inflated yet. The cleaner fix is to remember the value in a field, outsideTapCancels, which defaults to false. onCreate then attaches the mask listener from that field as soon as it finds the mask.

The setter still attaches its own listener whenever maskView exists, so calls made after creation keep working, and a later call replaces the earlier listener. A test should set true before show() and check that tapping the mask goes through onOutsideClick with true. It should repeat this with false, and also check that changing the flag after show() takes effect.